Two problems in the create-chat screen. First, after a conversation is added, the "added" callback keeps firing whenever that conversation later changes. If the conversation node is missing, the app crashes. Second, the user search shows an empty result and hides the progress indicator before the search response has even been written. The add callback should fire exactly once per add and must not crash on a missing node. The search should wait for the real hits before reporting results.

When a conversation is added, the interactor attaches addValueEventListener to chat/conversation/{conversationId}. That listener stays registered. Every later write to the conversation runs onDataChange again, and each run calls mCallback.onAddedSucessfully a second time, a third time, and so on. The handler also calls setId right after getValue without a null check. A snapshot for an absent node makes getValue return null, so that call throws. I'll switch this to addListenerForSingleValueEvent, which reads once and leaves no listener behind. I'll also return early when the value is null. A simpler alternative would be to remove the persistent listener inside its own callback, but a single-value read states the intent directly.

The search writes a request and then listens on /search/response/{newKey}. The first onDataChange probably arrives before the backend has written anything. Right now that empty snapshot clears mUsersSet and calls onUsersResults, so the UI shows "no users" and the progress bar disappears. I'll skip snapshots for which exists() is false. Once a real response arrives, I'll process it and then remove the listener through dataSnapshot.getRef().removeEventListener(this). That way it reports once and stops. A single-value read doesn't work here, because the first value is the empty one I need to wait past. An existing response with an empty hits node should still produce an empty result.

Tests should pin down four behaviours: a single onAddedSucessfully call even after the conversation is modified, no crash when the conversation is missing, no onUsersResults call for a non-existent response node, and exactly one call once hits are written.